When a game event for "竞足" arrives, the expert pager ends up on the basketball tab instead of football. The "篮球" title is wrongly treated as matching "竞足", so two tabs match and the later one wins. The views should also stop receiving events once they leave the screen, and resume receiving them when shown again.

In ExpertPagerView's game-event handler, the title filter maps "足球" to "竞足" and, by mistake, also maps "篮球" to "竞足". Both titles pass the filter and setCurrentItem runs for each in turn, so basketball ends up selected. The fix is to have "篮球" match only its own name, the same as the default branch. That way a "竞足" event selects football alone, and a "篮球" event now selects basketball. The "十四场" to "胜负彩" mapping stays as it is. ExpertTabView has the same wrong mapping, so it needs the same correction.

The other problem is EventBus lifetime. ExpertTabView registers in its constructor and never unregisters, so detached views probably keep receiving events. I'm pairing registration with onAttachedToWindow and onDetachedFromWindow. The attach path checks isRegistered first because the constructor may already have registered, and re-attaching must not register twice. A test should check two things: a "竞足" event selects the football tab, and a detached view no longer reacts to events.